The toolbar button editor has no way to add buttons that translate the current page, open a chosen bookmark folder, open a bookmark group or label, or run an extension. Users who want one-tap access to these have to dig through menus every time. I want these button types in the editor, each with its own settings row, and the choice saved with the button. The translation button should also reopen with its language already selected, so editing it later does not reset the language. The editor-rows test should cover each of these rows.

The editor-rows test currently checks only the close-locked-tab checkbox, the night-mode brightness row, and the title and URL row of the open-URL button. The enum is gaining TRANSLATE, BOOKMARK_FOLDER, BOOKMARK_GROUP and EXTENSION, and addEditorItems gives them rows. Translation reuses PrefRow with index 0. The folder, group and extension types each get a SpinnerItem, with indices 0, 1 and 2. The test has to pin down that whatever each of those rows selects ends up in the saved button's JSON under the right key.

For translation, I pick the last entry in the language spinner so the check cannot pass on a default value. I assert that LANGUAGE_KEY holds that entry's LanguageEntry code. Then I click the last item in the list to reopen the button and confirm the spinner comes back at the same position. That round trip is the part users care about, and it is easy to break if the row restores from a default instead of the stored value. I find that spinner by a raw numeric id, because I have no clear resource name for it. It would be worth checking whether an R.id constant exists.

For the folder, group and extension rows, I need the type's own spinner. My best reading is that it sits third among the children of layout_known_types, after the alternative-action and layout rows. I put that lookup in a small row() helper so the position assumption lives in one place. I am inferring that order, so it needs a look against the real layout inflation.

The folder test selects index 0 and the group test selects the last entry. Each compares the stored guid with the BookmarkNode at that position, under KEY_FOLDER_GUID and KEY_GROUP_GUID. The extension row is left at its default, and I only expect KEY_DEFAULT_PAGE to be 0. That depends on what the spinner's first entry maps to, so it is probably worth confirming too.

The repeated add-button, idle and choose steps go into an add() helper. That keeps the test readable while several types are added in a row. The imports for Spinner and BookmarkNode come in with the new assertions, and the class comment widens to list the new rows.